On the shopping success screen every hardware key is swallowed, so the volume buttons do nothing there. Back should still return to the main menu, but all other keys, volume in particular, should behave as they do on any other screen.

Right now ShoppingSuccessActivity.onKeyDown opens the main menu when the key is KEYCODE_BACK. It then returns true for every keyCode, back or not. The comment there says so on purpose: no key-down event reaches the default handling. The side effect is that volume up and down are consumed and the system never adjusts the volume. The fix is to return true straight after openMainMenu() for back, so back stays consumed and never finishes the activity by default. Every other key should fall through to super.onKeyDown(keyCode, event). I prefer this to listing the volume keys as exceptions, because a list like that would still swallow any other key the system ought to handle.

In ShoppingSuccessTest the existing case that sends KEYCODE_VOLUME_UP currently asserts true. It should now assert that onKeyDown returns false, meaning the default handling got the key. The back case should still return true and land on the main menu. The checks that no activity is started and the activity is not finishing stay as they are, along with the comment update.